EditStepFragment is cluttered with explicit casts on its view-binding fields, such as treating progressIndicator as a CircularProgressIndicator and saveButton as a Button before using them. The binding already exposes these views with their proper types, so the casts add only noise. They should go, leaving the fragment's behaviour exactly as it is, to match the same tidy-up in the related route screens.

In setLoading and onViewCreated, most accesses to a binding view are wrapped in an explicit cast: progressIndicator to CircularProgressIndicator, saveButton and deleteButton to Button, backButton to ImageButton, descriptionLayout to TextInputLayout. The generated binding probably already types these fields, because other lines in the same method call binding.titleView.setText and pass binding.imageView to Glide without any cast. That makes the casts redundant. They only obscure what the code does, and a mistyped cast would compile and then fail at runtime. I'm dropping them and using the fields directly. The visibility toggle between 0 and 8, the isEnabled flip, the setText on editText?, and the click listeners with indices 0, 1 and 2 all stay the same.

Sibling code is getting the same treatment: EditRouteFragment and the route-loaded handler, which also loses a now-unused TextView import. This file may have imports that become unused too, such as Button, ImageButton, CircularProgressIndicator and TextInputLayout, so they still need a look. The change only compiles if each binding field's declared type has the members being used. No new test is needed beyond a build and the existing UI checks. A check that the save button is disabled and the indicator is visible while loading would cover the behaviour that must not shift.